Toasts in the app go through two helpers. Delete-result handling still uses the app-local ToastHelper, while other screens already use the core library's ToastUtils. Move the delete success and failure messages onto the shared core helper so toast behaviour stays consistent and the duplicate helper can be retired.

DeleteResultCallback implements ResultCallback<Boolean>. When deleting a favorite succeeds, it refreshes the adapter through confirmListener.itemMenu.fragment and then calls ToastHelper.show("删除成功"). On failure it calls ToastHelper.show("删除失败"). ToastHelper lives in the drunkremind utils package. Some screens, such as CarOwnerNewsFragment, already import ToastUtils from cn.callalin.android.core.utils, so two toast paths live side by side. The fix is to drop the ToastHelper import, import ToastUtils, and call ToastUtils.showToast with the same two strings. Control flow and the notifyDataSetChanged call stay as they are. I am not wrapping ToastHelper around ToastUtils, because the goal is to stop depending on it.

Other callers need the same switch: SubmitSuccessRunnable, PriceTextWatcher, CarOwnerNewsFragment and AuthenticatePhoneDialog. Some of these use show() and some use showToast(). Deleting ToastHelper waits until a search finds no remaining references. ToastUtils.showToast probably needs an app context or has threading requirements of its own, and that still needs a look. A test should check that a true result shows "删除成功" after refreshing the list and a false result shows "删除失败".